The main screen sometimes crashes a moment after a weather page is added or after the user navigates back. It happens when the fragment's pager adapter is no longer available by the time a short delayed page switch runs, for example when the user leaves the screen quickly. The delayed switch should quietly do nothing in that case instead of crashing.

In three places, MainFragment posts a runnable to viewPager with a 200 ms delay. The runnable reads pagerAdapter.getCount() and calls setCurrentItem with the second-to-last index. Two of them already check that the count minus 2 is at least 0, and the one in the add-pager path has no check at all. None of them checks pagerAdapter itself. The adapter is probably cleared somewhere in the fragment's teardown, and a runnable that fires after that dereferences null and crashes. handleBackNavigation dereferences pagerAdapter synchronously before posting, so it is non-null then, but it can become null during the delay.

The narrowest fix is a null check on pagerAdapter inside each delayed lambda. I put it in front of the existing count guard so the index logic stays the same. Cancelling pending callbacks on teardown would also work, but it touches lifecycle code I still need to look at. The add-pager path keeps its missing lower-bound guard. A test should post the delayed action, null out pagerAdapter, advance the looper, and check that nothing throws.